Every Robolectric test that serves canned site pages has to start the local host by hand and stop it in an @After method, next to a TemporaryFolder rule. Where exactly the start call goes varies: in @Before, in the test body, or after the fixture files are written. When a test forgets one side, the server lingers or never runs. We want one shared piece that owns the fixture folder and the host lifecycle, so tests only write pages and make assertions.

JobSyncTest has a TemporaryFolder rule called root. Each test writes section pages under root.getRoot(), then calls Host.start(root.getRoot()) by hand, and an @After method called stop() runs Host.stop(). SettingsTest, AppRaterTest, MoreScreensTest, the Firebase test, NotificationActivityTest, SavedJobsFragmentTest and UpdatesFragmentTest all copy this. Some start the host in @Before and some in the body of a single test, so a new test in a class like SavedJobsFragmentTest can easily miss the start call. I plan to add a Sites rule in the harness package that gives the same getRoot() folder and ties Host.start and Host.stop to the rule's lifecycle. Then every test drops its own start and stop calls and the After and TemporaryFolder imports. Tests still use Host for other helpers, such as idleUntil, so that import stays wherever those helpers are used.

Ordering needs care. The tests write fixture files after the rule has started, in @Before or in the test body. So the host must serve whatever is in the folder when a request arrives, not a snapshot taken when it starts, and I still need to check that Host reads files lazily. Sites also has to tear down even when a test fails, and has to remove the folder the way TemporaryFolder did. Running the existing suites, JobSyncTest's notification checks included, unchanged apart from this wiring is the test that the rule behaves the same.